On the login screen, tapping "send code" sends an SMS code right away with only the phone number. The code should be sent only after the user passes the slider captcha, and the request should carry the captcha's result so the backend can verify it. A failed captcha must not send a code.

Right now the send-code button's listener calls AccountApiClient.getInstance().sendSms with the trimmed phone number and an ApiCallback. The callback shows account_login_code_sent on success and account_login_failed on failure. Nothing stands between the tap and the request. The project already has a slider captcha dialog, captcha.CaptchaDialog, which returns a Certification result. So I'll have the tap open that dialog and only send from its pass callback. I'm assuming the dialog handles a failed result itself: it closes and shows its own error toast, and it never calls back. That still needs checking. I'm extending Certification.Data with sign, sessionId, scene and token. Then I call a sign-carrying variant, sendSmsWithSign, with those fields. I keep the existing callback and toasts unchanged. I'm not adding captcha fields to the old sendSms, because its other callers probably don't have a captcha result.

A test should do two passes. First, click send-code and check the latest dialog is a showing CaptchaDialog. Feed it a failing result (code 1) through the JS bridge, and check that the dialog closes with "Certification web error". Then click send-code again, feed the new dialog a passing result (code 0) and check that the "Code sent" toast appears. Finally, check that the stub server received sign, token and the phone number.